Generated VO column names depend on the machine's default locale. Under a Turkish locale, for example, an uppercase "I" in a column name lowercases to a dotless "ı". That breaks the field names and pascal names. Output should be identical regardless of the developer's locale.

In YhCreateVoDialog, each column's map gets "name" and "pascalName" from yhColumn.dasColumn.name lowercased with Locale.getDefault(). The pascal form is then derived from that lowercased string. Database identifiers are ASCII-style technical names, not natural-language text. Locale-sensitive case mapping is the wrong tool for them. Under a Turkish or Azerbaijani default locale, "USER_ID" lowercases to "user_ıd". That produces an invalid or surprising Java identifier, and pascal() then derives the pascal name from that dotless-i string.

The fix is to use Locale.ROOT for both lowercase calls, which gives locale-independent results. I also need to update the comment that says "default locale". The behavior stays identical for users on ordinary locales. Other uppercasing or lowercasing inside pascal() or elsewhere in the dialog probably deserves a look for the same issue. A test should set the default locale to Turkish, feed a column name containing "I", and assert that both name and pascalName contain a plain ASCII "i".